Loading indicators in RegisterActivity and many other screens are built on a custom loading dialog class of our own. We want every screen's loading dialog to be a Material Dialogs dialog instead, so progress dialogs look and behave the same throughout the app.

RegisterActivity imports dialog.LoadingDialog and declares a public field `loadingDialog` of that type. Many other screens do the same. Some hold it as a field, as CashWithdrawalsActivity and CardAddActivity do. Others take a local from CommonUtils.buildLoadingDialog or buildLoadingDialogWithMessage and call show() on it. One popup, InvoiceSelectPopup, imports a LoadingDialog from a different package, app.widget. Once CommonUtils' builders return MaterialDialog, every declared type has to follow, or nothing compiles. In this class that means only the import and the field type. Any show() or dismiss() calls on `loadingDialog` elsewhere in the file should keep working, since MaterialDialog is a Dialog, but I still need to check them.

I'm changing the declared type to MaterialDialog rather than keeping a LoadingDialog wrapper around it. A wrapper would leave two dialog types to maintain, and the builders are the single place dialogs get made. Anything outside this class that reads RegisterActivity.loadingDialog as a LoadingDialog probably breaks and still needs a look. CardAddActivity's static getLoadingDialog return type changes the same way. A test should confirm registration still shows the dialog and dismisses it on both success and failure.